When the rituals tab fetches the top rituals by tag, it records only the tag version and throws the tag list away. With no network, tapping a category therefore shows nothing, even though the tab had loaded those tags. The tags the tab loaded should be saved so the category screen can show them offline.

In NewRitualsFragment, the request built with service.getRitualsTag("no-cache", params) and TopRitualsFlag "Y" is enqueued with an anonymous Callback. That callback sets getPrefs().byTagVersion = version when the response is successful and has a body, and it drops the body. A shared RitualsTagCallback already exists, and it stores both byTagVersion and ritualsTagData as Gson JSON. The fragment copy duplicates it, leaves out the data, and so leaves ritualsTagData empty for anything that later reads it offline.

I replace the anonymous object with RitualsTagCallback(version) rather than adding the Gson write inline, so the two paths cannot drift apart again. The shared callback currently checks only isSuccessful. I tighten it to also require a non-null body, matching the fragment's old guard, so an empty success cannot overwrite stored tags with "null". Failures still store nothing. A test should load the tab, wait until ritualsTagData is non-empty, cut the network, tap the first category, and check that RitualsTagActivity shows the cached tag.